The splash update dialog's click listener reads `Splash.initMarker` into a local that nothing uses, in both the forced and optional update branches. Across the splash code, such dead reads clutter the handlers. Remove them so the handlers show only what they actually do.

Right now both branches of the switch in UrlDialogClickListener start by copying `Splash.initMarker` into a final local called `marker`. That local is never read. It is a compile-time constant, so copying it has no effect. After that come the parameter checks and then either `startActivity` for the forced update or `startActivityForResult` with request code 900 for the optional one. The read does nothing except tie this listener to a constant that exists for no other reason. I will delete both reads. After that I can drop `initMarker` from the Splash companion object, along with the similar `DEFAULT_FLAGS` dummy reads in the other splash listeners.

The behaviour has to stay the same. The forced branch still opens the URL and finishes the splash. The optional branch still launches with request code 900 and keeps the splash alive. The null checks stay in their current order. Before deleting the constant, I still need to search the project for any remaining references to `initMarker`. A test should confirm both branches fire the same intents as before.